The map wrapper's polyline and tile-overlay methods return types named `s8.c_2` and `s8.d_2`, backed by `n8.g_2`. These names say nothing about what the objects are, so callers and readers have to dig to find out. Give them descriptive names and leave behaviour unchanged.

Right now `GoogleMap.addPolyline` wraps the delegate's polyline in `s8.c_2`, and `addTileOverlay` wraps the delegate's `n8.g_2` in `s8.d_2`. When the delegate returns no overlay, the caller gets null instead of a wrapper. It is unclear from these names what any of them hold. I'm renaming them to `s8.MapPolyline`, `s8.MapTileOverlay` and `n8.TileOverlayDelegate`. Renaming the types in place is better than adding new wrapper types next to the old ones, because parallel classes would leave two names for one thing. The null check and the RemoteException-to-RuntimeRemoteException wrapping stay exactly as they are.

`GoogleMapDelegate.addTileOverlay` has to change at the same time: its return type and constructor call become `n8.TileOverlayDelegate`, and it keeps returning null when the map returns no overlay. Any other references to the old names still need a search. A test should check that `addTileOverlay` still returns null for a null delegate overlay and returns a non-null wrapper otherwise.